In the private chat adapter, the Glide calls that load the sender and receiver avatars pass the target ImageView wrapped in redundant parentheses. This is harmless but noisy, and it trips style checks. The wanted outcome is the same avatar loading without the extra parentheses.

In PrivateChatAdapter, both avatar loads use Glide.with(...).load(bean.getThumb()).apply(options).into(...). The first targets iv_private_chat_send_aver and the second targets iv_private_chat_reciver_aver. In each case the argument to into is wrapped in an extra pair of parentheses. A parenthesized variable is just the variable, so the only problem is readability and lint warnings about unnecessary parentheses.

The fix is to drop the parentheses in both places and nothing else. The setTag call on the receiver avatar, the msgType branches and the load and apply chain all stay as they are. I am not renaming the misspelled "reciver" identifier here, because that would reach other code and go beyond a cosmetic cleanup. Behaviour does not change, so no new test is needed. Compiling and checking that the avatars still render as before is enough.